The style-key code in TabRowKt builds its buffer through the helpers t81.E() and t81.y() and the opaque type ml1, which are unclear to anyone reading it. The code should use the standard Kotlin collection builder instead, so readers can see at once what the code does, as other files are doing for similar helpers.

Right now TabRowKt gets a buffer from t81.E(), passes it to styleBuilder.g through an xi2 wrapper, seals it with t81.y(buffer), and wraps the result in vi2 before filling the five-slot keys array. The ml1 type and the t81 calls behave like a mutable list builder and its build step, but nothing in this file says so. Other files are swapping similar helpers for CollectionsKt calls such as listOf, take, getOrNull and throwIndexOverflow. I'll do the same here with CollectionsKt.createListBuilder() and CollectionsKt.build(), typing both locals as List and adding the import.

First I need to confirm that xi2 and vi2 accept a plain List. If their constructors or fields are typed as ml1, they probably have to change too. Whatever xi2 does to the buffer has to work on the builder before build is called, since the built list should be read-only. A test should check that the keys derived from styleBuilder stay the same for the same style, including when styleBuilder adds nothing.